The location menu's delete confirmation still uses the dialog and resource helpers from the old `ui.base` and `ui.utils` packages. The location search code is moving to the new shared dialog and helper packages. This menu needs to build against them and keep its confirm-before-delete behaviour unchanged.

LocationMenuClickListener pulls ZCustomDialog from `ui.base.dialog` and ResourceUtils from `ui.utils`. It builds a yes/no confirmation from `R.string.yes` and `R.string.no`. Its action listener is an anonymous object that extends `ZCustomDialog.CustomDialogActionListener()` as a class, calling a constructor. The positive click dismisses the dialog before the delete callback runs. The replacement dialog lives in `app.ui.dialog`. There, CustomDialogActionListener is a Java interface with default `onPositiveClick` and `onNegativeClick` methods, so the constructor call no longer compiles.

I only need to swap the two imports, pointing ResourceUtils at `lib.common.utils.helpers` as the adapter and view model already do, and drop the parentheses so the object implements the interface. The existing `onPositiveClick` override still matches. Negative clicks probably fall through to the empty default, and I still need to check that this leaves the dialog open. A test should confirm that "yes" dismisses the dialog and then deletes.